Every time the expense/receipt screen starts (for example, when returning to it from another app), another receipt fragment is stacked into the same container. Duplicates build up, wasting memory and possibly drawing over each other. The screen should keep exactly one receipt fragment and keep using it.

In onStart, the activity currently creates a fresh ReceiptStoreFragment every time and adds it to R.id.fragment_container. The comment says receiptFragment always points to the newest one. onStart runs again on every return to the foreground, so each restart adds another instance on top of the old ones. The earlier fragments stay attached in the FragmentManager. They probably also survive recreation through restored state.

I want to ask the FragmentManager what already sits in the container with findFragmentById and reuse it. I only construct and add a new ReceiptStoreFragment when nothing is found. That keeps receiptFragment pointing at the fragment actually shown. The cast assumes nothing else ever goes into that container; that still needs a check. Committing a transaction with no operations should be harmless. A test should start the activity, stop and restart it, and confirm there is exactly one fragment in the container and that receiptFragment is that fragment.